Radio buttons and check boxes, such as the gender and DST choices, the language radios on the booking page and the notification check boxes, get their label colour changed by the app's button tinting. Their labels sit on the page background, not on a tinted surface, so they can become hard to read. They should stay readable against the page, while ordinary buttons keep text that reads on their tint.

Right now tintButtons walks the view tree and, for every Button, sets the background tint and then a text colour from contrastingTextColor(tintColor). RadioButton and CheckBox are Buttons too, because they extend CompoundButton. So their labels are coloured to contrast with the tint colour. Those labels are drawn beside the control, on the page, so the colour can end up close to the page background. The fix is to leave the text colour alone for any CompoundButton and still apply the background tint. I'd rather not reach for the "keepButtonColor" tag: it skips the whole subtree, including the tint, and every layout would need tagging. An instanceof check covers switches and toggles as well, and they probably label on the page in the same way. I'll also update the Javadoc.

Tests should check that the compound labels are shown and reach 4.5:1 contrast against the theme's page background. They should also check that plain buttons like keepButton and the send-mail button still reach 4.5:1 text contrast against their tint.